The Google Maps web requests in this class and its sibling place lookups always go to Google's fixed host. That means Robolectric tests cannot point them at a local stub server. The base host should be overridable at test time, and it should default to Google's host so the app keeps working as before.

Today doInBackground in GetDirection builds its directions request from a format string with the Google host hard-coded. It fills in origin, destination and the key from google_web_api_key, opens the stream and reads "routes". The sibling lookups GetAirports, GetPlace and GetNearbyPlaces do the same for nearbysearch and details. The test harness sets up a local server through Hosts.server(), but these calls can never reach it. The smallest fix is to read the scheme and host from a system property, "host.google", with the current address as the default. Only the path and query stay in the format string.

I am not threading a base URL through constructors or resources. That would touch every call site, while a property read at request time needs no wiring. The host is concatenated into the format string, so a '%' in a test host would be treated as a format specifier. Every Google call site should change the same way. A test should set the property and check that a directions lookup returns polylines built from the stubbed "overview_polyline".